The book-detail and video-detail tests each carry their own copy of the same setup: sign in, open the main screen, and pick a book. The copies can drift apart. The video test should reuse the book test's setup and differ only in the file extension and in what it waits for.

Right now BookDetailTest.openFromMainScreen does everything itself. It calls signIn, sets the app as logged in, builds a LandingPageActivity, wraps a Book with the given id and extension in a BookItem, calls onBookSelected, then launches BookDetail from nextStarted(main). VideoDetailTest.openFromMainScreen repeats the same steps with "mp4" hard-coded, then launches VideoDetail. The only real differences are the activity class and the wait condition: ownership plus statistic for books, accessState plus statistic for videos.

So I'll split the shared part into a package-private helper in BookDetailTest that returns the started Intent. Each caller launches its own activity class and waits on its own fields. Returning the Intent, rather than a launched activity, keeps the helper free of the detail type. Once the video test calls the helper, it no longer needs its imports of signIn, nextStarted, Robolectric, LandingPageActivity, Book and BookItem. The existing tests should still pass, since the behaviour is unchanged.